Several classes in the game have placeholder names that say nothing about their role, such as Counter2, GameScreen2, GameScreen3 and GameScene2, while GameData actually holds an actor. This makes the code hard to navigate and easy to misuse. Rename these types to match what they do, across every file, with no change to behaviour.

In Game, repeatKey and pressedKey are Counter2 objects built with an initial value of 0. They look like mutable integer holders, so IntRef describes them better. The scriptScene field is a GameScene2, ui is a GameScreen2, and gameOverScreen is a GameScreen3. How they are used elsewhere shows their roles: GameScreen2 provides static helpers like initButtons, initList and clearStatuses, so it is the UI toolkit (GameUi). GameScreen3 is the death screen. GameScene2 runs scripts. Some other names are misleading in ways I only see from how they are used. The class behind the field hudRenderer becomes LogoScreen, Screen becomes HeroBehavior, and CraftScreen becomes ShipScreen.

I'm renaming the types only and keeping field names like hudRenderer and gameScreens as they are, so the rename stays mechanical and free of side effects. Every declaration, constructor call and static reference has to move together: GameCanvas, CommandDispatcher, EntityManager (GameData becomes Actor), and probably other files I still need to check. The test for this is that everything compiles and the game starts and behaves exactly as before.